ShiftRepositoryFactory provides its result as a plain Any, so code that injects or calls it has to cast to ShiftRepository and loses compile-time checking. The factory should declare that it provides a ShiftRepository, so the binding is type-checked wherever it is used.

ShiftRepositoryFactory implements dagger.internal.Factory<Any>, and get() is declared to return Any. Inside get() it resolves every provider (shiftApiProvider, shiftsMapperProvider, trueTimeProvider and the rest) and builds the repository, but callers only ever see Any. The builder already knows what it produces, so the erased type is just lost information. Any consumer wanting an app.caltadex.ShiftRepository has to cast, and a wrong cast fails only at runtime. The fix is to set the Factory type parameter and the override's return type to app.caltadex.ShiftRepository. I am leaving get() itself alone: its eager resolution of all providers, and reading the flag per call, stay as they are.

The run block has to actually produce a ShiftRepository on every branch, the calendar one included, or it won't compile. That check is the point. Any call sites that cast the result probably need their casts removed, and whatever binds this factory into the graph may need its declared type updated. A test should call get() and assert the result is a ShiftRepository for both flag states.